The privacy dialog in Alert.showPrivacyDef and the WeChat login code listener in LoginUtils should go through the shared two-argument callback class, not their own inline lambdas. Its privacy-dialog branch currently calls bindPrivacyDialog on a null companion reference. That branch must bind the dialog's view and reach the caller's listener.

Today showPrivacyDef wraps the caller's listener in a lambda that forwards to bindPrivacyDialog. That method binds the view to DialogFirstXiyiBinding and invokes the listener if one is present. BoundFunction2 already routes kind 1 to bindPrivacyDialog, but it calls it through a null-cast Alert.Companion. That probably fails with a NullPointerException the first time the dialog is shown. I will build the popup listener as BoundFunction2(1, popupListener), cast to the (CenterPopup, View) -> Unit type. In BoundFunction2 I will call the method on Alert.Companion itself. Because Function2.invoke returns Object, bindPrivacyDialog has to return Any and hand back Unit.

LoginUtils gets the same treatment. Its weiChatCodeListener becomes kind 0, and the body moves into a @JvmStatic handleWxLoginCode that also returns Unit. A test should show the privacy listener receiving a binding of the popup's view. It should show that a null listener is a quiet no-op. It should check that kind 0 still reports LOGIN_CANCEL for error code -2 and LOGIN_AUTH_FAIL for other failures.